Tapping a book on the e-book shelf tab jumps straight into the reader. The book's detail page never appears, so its title, author, summary and information rows are never shown, and neither is the buy link when the book has one. A tap should open the book's detail page over the shelf, with a button there that opens the book in the same reader a tap used to: the PDF.js reader for a web book, otherwise the book reader. Going back should return to the shelf. Where the shelf asks to skip the detail, the book should still open in its reader at once.

Today `moveBookDetail(link, title, skipThis)` ignores `skipThis` and the name's promise. It resolves the link's href to an absolute URL. For a `TYPE_WEB_BOOK` link it wraps a copy of the link in a `YLEntry` and starts `YLPdfJsReaderActivity` with the entry's JSON under `EXTRA_ENTRY`. For any other link it builds a `YLBookData` and starts `YLBookReaderActivity`. That data takes its id from the URL's last path segment, uses `Pdf` for a `TYPE_PDF` link and `ImageList` otherwise, and has an empty market URL. There is no detail page in between, so that information never reaches the user.

The detail page needs two things: a screen to show, and a way for its read button to reach exactly the reader logic the shelf uses now. I don't want the two copies to drift apart, so I'm moving the reader-opening code into a companion function, `openBook(fragment, link, title)`. It takes the hosting fragment for its context and for `startActivity`. The body is otherwise unchanged, so web, PDF and image books open the same way as before. The `EXTRA_ENTRY` constant stays private in the companion, which still works because `openBook` lives next to it. The detail fragment's read button calls `YLBookFragment.openBook(this, bookLink, ...)`. The link comes to it as JSON in the fragment's arguments, and the title comes from its navigation title.

In `moveBookDetail`, `skipThis` now keeps the old behaviour: it calls `openBook` and returns. Otherwise I push `YLBookDetailFragment.newInstance(functionId, bookId, link, title)` into the parent fragment's `childFragmentManager`, replacing `R.id.content_fragment` and adding to the back stack so Back returns to the shelf. The function id is the last path segment of this tab's entry link, and the book id is the last segment of the tapped link. I could start a separate activity for the detail, but the shelf lives inside the root fragment's content container, and replacing that keeps the navigation bar and back handling the app already has. If `parentFragment` is null I return quietly, since there is nowhere to put the page. I also need to watch for an entry with no link: the function id then becomes an empty string, and the detail load will probably fail into the error screen with a reload instead of crashing.

The book id comes from the raw `link.href`, not from the absolute URL. A relative href still parses, so its last segment should match the one the reader would get from the resolved URL. The detail page keeps the original link, not a resolved one, so `openBook` still resolves it against the API base the way it always has.

Other things have to move with this. The new detail fragment, its view model and its layout need to exist. The shelf's KDoc and `moveBookDetail`'s doc must describe the detail page. Imports for `Fragment` and `R` are needed. The e-book tests that treated a tap as starting an activity now have to find the detail fragment in the root's content container. The detail's transaction seems to land only after the shelf's next frame, so the test has to advance the main looper's clock after the click.

The tests should pin down several things. A tap shows the detail fragment in `R.id.content_fragment` with the right function and book ids, and it starts no activity. After the detail loads, its read button starts `YLPdfJsReaderActivity` for a web book, carrying the entry JSON with the absolute href, and `YLBookReaderActivity` for a PDF or image book with the right content type. Back returns to the shelf, and `skipThis` still opens the reader directly.